FullscreenAlertViewModel cannot be obtained through Hilt, and neither can several other view models (shipping, stores, sign-in, brands and more). Their Hilt module holders carry no multibinding annotations. The key module only returns true, and the binds module is empty, so the view model factory never learns these classes. Each should resolve through Hilt like any other annotated view model.

In FullscreenAlertViewModel_HiltModules, KeyModule has a plain static method, provideEnabled, that returns true. Nothing marks it as a provider, so Dagger contributes nothing to the key set. BindsModule is an abstract class with no methods, and its comment even says it is empty. The result is that FullscreenAlertViewModel is never in HiltViewModelMap.KeySet or in the HiltViewModelMap inside ViewModelComponent, and asking for it through the Hilt factory will probably fail at runtime.

I'll make KeyModule a @Provides @IntoMap method keyed by @LazyClassKey(FullscreenAlertViewModel.class) and qualified with @HiltViewModelMap.KeySet, and rename it to provide to match the other holders. In BindsModule I'll add an abstract @Binds @IntoMap method under the same lazy class key, qualified with @HiltViewModelMap, mapping FullscreenAlertViewModel to ViewModel. Both maps must use the same key type, or the factory lookup will miss. The same fix goes into every other *_HiltModules holder with this gap. A test should inject FullscreenAlertViewModel in a Hilt-enabled activity and check that it resolves.